The app's binding code is built on its own base types: BoundView, BindingTarget, and a superclass with the unclear name r4.j. It cannot work with the AndroidX data-binding library. The library cannot use our view-holder factory to find or create bindings, so standard data-binding lookups fail for our layouts. The bindings, binders and the factory should use the library's own types, such as ViewDataBinding, so everything plugs into the normal data-binding machinery.

Today ViewHolderFactory is an abstract class. It has a list-returning hook that defaults to Collections.emptyList(), and two abstract methods that build a BoundView from a view type and a view or an array of views. Binder2 binds to a BindingTarget, and BindingBase only narrows BindingTarget. None of this is a DataBinderMapper or a ViewDataBinding, so the library has nothing to call. The factory already maps a layout id and views to a binding, which is exactly the mapper's job. So I make the factory extend DataBinderMapper itself instead of writing a separate mapper that wraps it. Both getDataBinder overloads forward to createViewHolder and createViewHolders, passing layoutId as the view type and ignoring the component. collectDependencies returns getItems(), so I need to check that getItems' element type and every override fit List<DataBinderMapper>.

Lookup is by id only, so getLayoutId(String) returns 0. convertBrIdToString scans the public fields of the app's BR class for a matching int. It returns null for an unknown id, and also on IllegalAccessException, which is unlikely since the fields are public static. Id 0 maps to "_all". There is no Gradle data-binding compiler here, so I add BR and an empty DataBindingComponent by hand. Binder2, BindingBase (which now needs a constructor passing through to ViewDataBinding) and CardTextBinding follow. CardTextBinding's super call becomes (null, view, 0) to match the new argument order. Factory subclasses and other BoundView users probably need updating too. Tests should pin down the BR name lookup for known ids, null for an unknown id, getDataBinder forwarding layoutId and the views, getLayoutId returning 0, and collectDependencies matching getItems.